The helpers used to look up required views and report missing ones have names that hide their purpose. "ViewBinder.findChild" suggests a binding framework rather than a plain child lookup by id. "Preconditions.fail" reads like a general-purpose assertion, but it is only used for the "Missing required view with ID" case. We want these two helpers renamed so that their names say what they do, and every caller updated to match. This includes the main activity and the fragments. View lookup and error reporting must behave exactly as they do now.

In the main activity's setup, the layout is inflated with no parent. Then each required child (app_bar_main, toolbar, chipCode, nav_view, tvPlate) is fetched through ViewBinder.findChild. Each lookup is followed by a null check that calls Preconditions.fail with "Missing required view with ID: " plus the resource name, and then returns early. The toolbar is looked up under appBarMain rather than under root, and appBarMain is then cast to CoordinatorLayout. The markers, previous-markers and QR scanner fragments follow the same pattern, with the same message. The problem is naming, not behaviour. "findChild" on a class called ViewBinder and "fail" on a class called Preconditions hide the fact that these are a child-view-by-id lookup and a binding-specific error reporter.

I rename the classes and the method. The lookup becomes ViewFinder.findChildViewById and the reporter becomes BindingErrors.fail. I keep the method name fail because it is already clear once the class names the domain. I could leave the old classes in place as thin delegates, but then two vocabularies would exist side by side. The set of callers is small and known, so a clean rename across all callers is simpler. I am not restructuring the null-check chains or merging them into the missingId style the QR scanner and previous-markers fragments use. That would mix a behaviour-shaped change into a pure rename.

Every call site swaps its import and calls only. Argument order (parent view first, id second), the casts, the message text built from getResourceName, and the early returns stay identical. The return value in the fragments stays null, and in the activity it is a bare return. QrScannerFragment also calls the lookup inline for R.id.label without keeping the result, and that call has to be renamed too. Callers assign the result straight to typed locals, so the lookup's generic signature must survive the rename. Other files change as well, and I still need to search the whole project for any remaining ViewBinder or Preconditions references, including ones outside view setup. If the old Preconditions class has other uses, it may need to stay.

Testing is mainly a successful compile plus a check that no old names remain. A useful behavioural check is to inflate a layout that lacks one required id and confirm that BindingErrors.fail fires with the same message as before. Another is to confirm that a complete layout still yields the toolbar from under appBarMain and non-null chip, navigation and plate text views.